In the store-data options form, entering an invalid maximum event count (a number below 1) is rejected. By then, though, the "save data" checkbox has already been written to the current configuration. An invalid form should leave the stored configuration untouched.

Right now processForm first calls MainWindow.lastConfig.setSaveData with the checkbox state. Only after that does it parse eventsInFile and throw a NumberFormatException when the value is below 1. Integer.parseInt can also throw on non-numeric text, and that happens after the save-data write too. So a rejected form still changes lastConfig's save-data flag, while everything after it (limitEvents and the rest) stays as it was. The configuration ends up half applied.

The simplest fix is to parse and validate first and write nothing until the check passes, which means moving the setSaveData call below the events<1 check. I'll also extend the comment to say nothing is stored before the check. Buffering every value and committing them at the end would be heavier than this one reorder needs, since the remaining setters already run after validation in this method. Whatever I can't see further down processForm, like later parsing of other fields, probably still needs a look for the same problem. A test should enter 0 or non-numeric text, toggle save data, submit, and assert the saved-data flag is unchanged and the error is reported.